The presentation controller interface and its implementations put a "2" suffix on most lifecycle and view methods: setup2, attach2, show2, hide2, stop2, release2, detach2, setContentView2, findViewById2, getLayoutInflater2, onInputFocusChange2 and updateConfiguration2. Nothing in the code explains the suffix. Other methods next to them, such as pause, resetPresentation, applyConfig and getWindow, have plain names. The suffix makes the API read oddly and makes callers wonder whether a non-"2" variant exists. The wanted result is plain, consistent names across the interface, both implementations, the car activity host that calls them, and the KDoc that mentions them. Behaviour stays exactly as it is.

Right now CarActivityHostImpl drives its controller through these suffixed methods. It calls setContentView2 when the content view is set while attached, after the SCVH attaches, and when a presentation is created. It calls getLayoutInflater2 and findViewById2 for the app-facing window accessors. In the lifecycle command handling it calls setup2, attach2, show2, hide2, stop2, release2, detach2, onInputFocusChange2 and updateConfiguration2. The PresentationController interface declares them under those names, and PresentationControllerImpl and ScvhProjectedUiHost override them. Meanwhile pause, resetPresentation, applyConfig, dispatchTouchEvent and getWindow already use plain names, so the suffix is only noise. The KDoc even drifts: ScvhProjectedUiHost's comments already say setup(), release() and stop().

I'll rename the declarations to the unsuffixed names and update every override and every call site. I considered leaving the suffixed names as deprecated forwarders, but the interface is internal and the callers are few, so a clean rename is simpler and avoids duplicate entry points. One thing I need to check first is clashes. Several new names match framework or Kotlin names: setContentView, findViewById, getLayoutInflater, show, hide and release. Because PresentationController is an interface and its implementations are not Dialogs or Activities themselves, plain member names should not collide. Inside the implementations, though, calls like presentation?.hide(), checkNotNull(presentation).show(), scvhWindow.setContentView(view) and vh?.release() must still resolve to the other object and not recurse into the controller. They do, because each has an explicit receiver. The unqualified stop() inside setup and release must resolve to the controller's own stop, which it will after the rename.

Beyond the three classes, I also need to update the doc comments that name the old methods. That covers the interface header, the note that attach needs an earlier setup, the PresentationControllerImpl class doc, the lastConfiguration note, the comment about the stop/release ordering in setup, and show's remark about hide. Any tests or fakes implementing PresentationController will need the same renames, and I still have to search the rest of the project for stray references.

Tests should confirm that nothing changes in behaviour. START still attaches and then notifies onStart. STOP still hides, then stops, then notifies. DESTROY releases. A content view set before attach still gets applied in onScvhAttached and onPresentationCreated. show still throws when no presentation exists while hide tolerates it. ScvhProjectedUiHost's release still calls stop when the lifecycle is at least STARTED.